Video subtitle stamps go wrong in two ways. First, when videos are saved under a folder whose path contains a dot (for example a directory named like "app.files"), the .srt is not created beside the video. Its name is cut at the first dot anywhere in the path, so it lands somewhere else or under a truncated name. Second, stopping a recording can race with a subtitle write that has already started, and that write can then open a fresh subtitle file after the recording has ended. Subtitles should always sit next to their video, and nothing new should be written once recording stops.

Two things in the subtitle timer task need fixing. The first is how the subtitle name is derived from the video path. subtitleFilename takes indexOf('.') over the whole string and truncates there. For "/dir.x/VID_1.mp4" that yields "/dir.srt", a sibling of the directory and not a file inside it. The name should drop only the extension of the last path segment. So I take lastIndexOf('.') and only strip when that index is greater than lastIndexOf('/'). A dot in a directory with no dot in the file name then appends ".srt" to the full path, and a name with no dot at all keeps the existing behaviour of just appending. Using a File-based extension helper would also work. But this method takes a plain string that is probably also used for non-file storage names, so staying with string indices keeps its contract.

The second is the cancel race. cancel() takes the lock on the task, closes the writer and clears it. The run method does its recording check outside that lock, then enters synchronized(this) and opens a file whenever writer is null. If cancel() runs in between, writer is null again and the late run opens a new file that nobody will ever close or un-pend. I add a cancelled field that cancel() sets inside the same lock. The open branch then also requires !cancelled. Because both sides use the same monitor, this check is enough. I considered relying on TimerTask's own cancelled state, but it is not exposed and does not cover a run already in progress. A plain field guarded by the existing lock is the simplest fix.

For the path case, Environment's public directory in tests can be pointed at a temp folder named "app.files". After starting a stamped recording, the test asserts that the recorder's output path contains that folder. It then checks that the .srt derived by replacing ".mp4" gets content, and that its text still starts with a first cue and a timestamp arrow once recording stops.

For the race, I construct a standalone task against the preview's camera interface with default stamp preferences and FILE storage, cancel it, then call run() directly. The test asserts that writer stays null. This pins down that a run arriving after cancel opens nothing, without relying on timer timing. It needs an assertNull import plus imports for ShadowEnvironment, StorageConstants and the task class.